The blend-preview setup in ShimmerResultFragment2 calls the GPUImage library through short, unclear names: a class `e`, methods `a(...)` on filters and on the filter group, and `b()` on the GPUImageView. Those names don't match the library's public API, so the fragment is hard to read and likely fails to build against the library as it is now. The fragment should use the library's descriptive public API while keeping the same filter chain and order: overlay snapshot, then the optional tone curve, then the blend bitmap. Saving the rendered preview at Counter 0 must keep working.

Right now the fragment builds a GPUImageFilterGroup for GPUImageViewBlend. When a curve stream is available, it makes a GPUImageToneCurveFilter and feeds it the stream through `a(stream)`. It makes two instances of an unclearly named class `e`, giving one ShimmerMainActivity.bmpBlend and the other b1 through `a(...)`. It then adds them to the group with `filter.a(...)`, with the b1 filter first, the tone curve second and the bmpBlend filter last. Without a curve, the tone curve step is skipped and the order is otherwise the same. The save path at Counter 0 grabs the rendered frame with `GPUImageViewBlend.b()`. One name is overloaded, which makes this brittle: `a` means "load curve", "set bitmap" and "add filter" depending on the receiver. Inside the catch block, `e` is also the exception variable, sitting right next to a type named `e`.

The two-input filter that takes a bitmap and overlays it is most probably the library's GPUImageNormalBlendFilter. Its `setBitmap` matches how `a(bitmap)` is used, and a normal blend fits the comment about the overlay snapshot. The matching public names are `setFromCurveFileInputStream` for the tone curve, `addFilter` for the group and `capture()` for the view snapshot. I'm mapping one-to-one and not reworking the pipeline. For example, I'm not merging the two blend filters or changing the order, because the comment states that the order matters and the output should look the same. I'll replace the `e` import with the GPUImageNormalBlendFilter import, which also removes the clash with the exception variable.

I still need to check that the GPUImage dependency the project builds against really exposes these names and that `e` was in fact the normal blend filter and not another two-input blend. If it were a different blend mode, the output would change quietly. `capture()` in the library probably blocks on the GL thread and may throw InterruptedException, so the surrounding save code needs a look for a try/catch or a throws clause. Other places in the project that use the same short names probably need the same renaming.

For testing, the fragment should render a preview both with and without the curve stream, and the result should look the same as before, with the overlay first, then the curve, then bmpBlend. At Counter 0, the saved ShimmerFiles.previewBitmap should be non-null and match the on-screen blend.